Two separate content classes are both named ConstraintLayoutContent, one for the sign-up info layout and one for the date wheel picker. The clash makes them hard to tell apart. The sign-up one also implements the raw (Composer, Int) signature by hand rather than being an ordinary composable lambda. It should get a distinct name and be a normal composable content function.

The sign-up info content class is a function object implementing (Composer, Int) -> Unit. Its invoke takes a composer and an int explicitly and is marked @Composable on top of that. That is the form the compiler produces after transforming a composable, not what source code normally declares. It probably ends up with a doubled composer parameter and a confusing signature. The class also shares the name ConstraintLayoutContent with the date wheel picker's content class, so which one a call site means depends on imports. I am renaming this one SignUpInfoConstraintContent, and the other becomes DateWheelPickerConstraintLayoutContent.

I am making the class implement @Composable () -> Unit and overriding operator invoke() with no parameters. The compose compiler then supplies the composer itself, and an instance can be passed anywhere a composable lambda is expected. The body stays the same: it still sets contentTracker.value first so the measure policy ties measurement to this content pass. Every place that constructs the old name needs updating, and a layout test should check that the date, time and sign-up count rows still render.